The playlist manager service is out of step with the classes it uses: the playlist loader, the playlist expander and the local broadcaster. Its calls and fields no longer line up with what those classes offer. There is also a behaviour gap. When a playlist file is read but holds no saved playlist, the service sets no status at all, so listeners never learn the load failed. I want the service working against the current APIs, and that case reported as a loading error. A cancelled load should still report nothing.

Right now the load path calls `playlistLoader.load(this, filename)`. It then acts only when the loader is neither cancelled nor stopped. In that branch it reads `playlistLoader.timestamp` to compute `ageMillis`. A negative age, or one above `maxAgeMillis`, gives STALE, but only when `maxAgeMillis > 0`. Otherwise it takes `getPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`.

Elsewhere the service sends every broadcast through `broadcaster.a(...)`. `onDestroy` cancels the loader when it `isPending()` or `isRunning()`. The expand path copies `options`, `settings`, `flags` and `extras` from the current playlist onto the expander and calls `addTracks(...)`. These names no longer match what the loader, expander and broadcaster expose. The related screen and callback classes are being renamed alongside (for example `TrackInfoMetadataCallback` and `AudioResolver.ResolveCallback`), but this file has to follow only the loader, expander and broadcaster.

The renames are mechanical. Broadcasts go through `sendBroadcast`. The age comes from `loadedAtMillis`, and the playlist comes from `parse(this)`. In `onDestroy` the "still busy" test becomes `isLoading() || isSaving()`, still guarded by the check that status is not SAVING, so an in-flight save is not cut short. On expand, the copied fields are `loadMode`, `shuffleMode`, `repeatMode` and `activityClassName`, and tracks go in with `withResources(...)`. I keep the comment that these fields carry over so the expanded playlist keeps them. Any remaining callers of the old loader and expander names probably need the same treatment, and I still need to check them.

The real behaviour question is the success test. "Not stopped" is a negative condition. It does not say a playlist was actually found, and it gives no way to tell "read fine but empty" apart from "finished with data". I switch to `!isCancelled() && isLoaded()`. That makes the happy path depend on a positive signal that a saved playlist exists. I then add a branch for the remaining case: not cancelled but not loaded, which sets ERROR_LOADING. I could have left the old condition and checked for an empty parse inside the fresh branch. But that would run the staleness check on a timestamp that may mean nothing, and it would call `parse` on data that isn't there. Checking the loader's own state first is cleaner.

A few edge cases. A cancelled load must stay silent. That is why the new branch is guarded by `!isCancelled()` again and is not a bare else. Cancellation happens in `onDestroy`, and a status change during teardown would be noise. FileNotFoundException still maps to NOT_FOUND through the existing catch, so a missing file and an empty file stay distinct. The age rules don't change. A future stamp is still stale, and a non-positive `maxAgeMillis` still turns the age check off.

Tests should cover these cases. A file with no saved playlist should end in ERROR_LOADING, with no call to `onPlaylistLoaded`. A cancelled load should leave the status untouched. A recent save should give FRESH and deliver the parsed playlist. One older than the limit should give STALE, and so should one stamped in the future. With the limit at zero, an old save should still be FRESH. On teardown, a loader that is loading or saving should be marked CANCELLED unless the status is SAVING. An expanded playlist should carry the current playlist's load, shuffle and repeat modes and its activity class name. The broadcasts for saved, loaded and expanded playlists should still carry the filename and playlist id extras.